Several layout and command-bar problems show up on the toolkit's own screens. Content sits at the wrong horizontal offset whenever left and right padding differ, and the body width comes out wrong. When a form's content changes the command bar height, the bar and its scroll arrows can stay at their old vertical position instead of sitting right under the content. After a focus change, commands belonging to the previously focused item (such as a text field's delete command) can linger. The CommandBar scroll flags are also hard to read because their names don't match their meanings.

The layout code in AbstractScreenItem has two padding slips. The full body width is computed as width minus leftPadding plus rightPadding, so the right padding is added back instead of subtracted. Content columns start at contentX plus rightPadding, when the left edge should be offset by leftPadding. Both only go unnoticed while both paddings are zero, so the fix is to subtract their sum and start columns at leftPadding, matching how the display width is already computed next to it.

The second problem is vertical. In the layout path where the command height changes, commandHeight and bodyY are updated and the content is relaid out, but commandBar.y and arrowY keep their old values. The other place that resizes the command area does move the bar but leaves arrowY stale. I want both places to set the bar to bodyY and to centre the arrows in the command strip. The centring uses the leftover height after two arrows plus one pixel, floored at zero so a strip shorter than that does not give a negative offset. A test should show a form whose content fills the screen, then check that the bar's y equals bodyY and that arrowY falls inside the bar's height.

In setChildren, focusedItem is assigned before the commands are merged. The command handling probably needs the previously focused item to know which item-specific commands to drop, so assigning first loses that item and lets things like the delete command survive. I'll move the assignment after the command merge and before the refresh. The delete-and-clear test should then check that the bar no longer holds the delete command.

The CommandBar flags currently use hasUp to mean "the menu scrolls", hasDown for "entries above" and hasMore for "entries below". The arrow painting maps them accordingly, so behaviour is correct, but the names mislead. I'll redefine them so hasUp means entries above, hasDown means entries below and hasMore means it scrolls. I'll update the comment and the arrow mapping together so what is drawn stays the same. Any other reader of these fields still needs a look.